The navigation item selections object still builds its tree on the old Apollo 3 package (com.apollographql.apollo3.api) and relies on a CompiledGraphQL helper with the unclear methods a and b. It also depends on a ValueAppender helper from an unnamed package to attach the shared link selections. The selections files are moving to the current Apollo Kotlin API, so this one has to follow. The result should produce exactly the same selection tree, with the same fields, nullability, list wrapping and link fragment contents, using only the standard Apollo API.

Right now MPlayNavItemFragmentSelections builds its tree in an init block. Every non-null field is expressed as CompiledGraphQL.b(SomeType.type). This covers all the __typename fields, the root and item id, and the four visibility booleans hideForLogged, hideForNotLogged, hideIfMinimized and disableForNotLogged. The two list fields, items and subItems, use CompiledGraphQL.a(CompiledGraphQL.b(...)). The link sub-selection is produced by ValueAppender.link. It receives MPlayLinkFragmentSelections and a CompiledFragment.Builder with typeCondition "Link" and possibleTypes listOf("Link"), and presumably returns the built fragment carrying the shared link selections. All of this comes from the apollo3 package or from unnamed.ValueAppender. The sibling selection files are moving to com.apollographql.apollo.api, so this file has to move with them.

The conversion for types is mechanical, but I have to keep the nesting order. b is the not-null wrapper and a is the list wrapper, so a(b(X)) means a nullable list of non-null X. With the Apollo extension functions that becomes X.notNull().list(): notNull is applied to the element first and list wraps the result. Writing list().notNull() instead would quietly make the list itself non-null. That would change how a null items or subItems value from the server is treated, so I'll check both list fields carefully. Plain nullable fields such as the subItems id, title and the URL/Position-typed fields keep their bare .type and gain no wrapper.

For the link fragment I could keep a small local helper that mimics ValueAppender. But CompiledFragment.Builder already accepts selections directly. Calling .selections(MPlayLinkFragmentSelections.__root).build() says exactly what happens and removes the dependency on the unnamed package. The other selection files use the same pattern for Link, VisualLink and CollectionAttributes fragments, so this keeps them consistent. The existing comment says MPlayLinkFragmentSelections is initialised first. Reading its __root from inside this init block still triggers its object initialisation before the value is used, so that ordering holds as long as the two objects don't reference each other cyclically. That is probably fine, but worth a glance.

The imports change accordingly. CompiledField, CompiledFragment and CompiledSelection come from the new package, and notNull and list are imported as extensions. CompiledGraphQL and ValueAppender go away. The sibling files also import possibleTypes, and I'll mirror that for uniformity, though here the name only appears as a named argument. The inline comments that mention CompiledGraphQL.b and CompiledGraphQL.a should be reworded in terms of notNull() and list(). One comment still talks about "the a wrapper", which will read oddly afterwards and should be cleaned up too.

Beyond this file, every selections file that uses apollo3 or ValueAppender needs the same treatment, and some already use CompiledNotNullType directly. The build's Apollo dependency probably has to point at the newer artifact. Whether ValueAppender has any remaining users once everything is migrated still needs a look before it can be deleted.

A test should build __root and compare it structurally against expectations. Each non-null field should be a CompiledNotNullType around the expected scalar. The items and subItems types should be a CompiledListType whose ofType is a CompiledNotNullType around NavItemInterface and NavInterface respectively, with no outer not-null. The link field's fragment should have typeCondition "Link", possibleTypes containing only "Link", and selections equal to MPlayLinkFragmentSelections.__root. The subItems item selections should contain no link field, and the id under subItems should remain nullable.